Several screens put their question data into intents with redundant explicit casts to Serializable, and nearby code has needless non-null assertions and wrappers. These produce compiler warnings and clutter. The extras should be passed cleanly, with the same data still reaching the next screen.

In TestListQustionActivity, both places that launch the next screen put testList into the "data" extra with an explicit cast to java.io.Serializable. The cast is probably redundant: if testList's type, likely a DataBean in both activities, already implements Serializable, the putExtra(String, Serializable) overload is chosen without the cast and the compiler flags it as useless. I still need to confirm DataBean's declaration before dropping the cast. If it is not Serializable, removing the cast would change which overload is picked or break the build. The key "data", the other extras, and the finish() that follows all stay as they are.

The same cleanup applies in RevisionQuestionListActivity for "data2", whose Serializable import then goes unused. There I also drop the !! on testList.data, which suggests that field is non-nullable, and I should check that. In SelectChapterActivity I remove the !! in the sort comparator and on error, the explicit Runnable wrapper, and the toString() calls on values that are already strings. A test should check that the receiving screen still reads the same list from "data" and "data2".